In the fans list, pulling to load more after the last page still advances the page counter, so it drifts past the real total and stops matching the last page loaded. It should advance only when a further page exists, leaving the counter on the last page loaded.

The load-more listener in FansffFragment increments count before comparing it with totalpage. With totalpage at 3, pulls request pages 2 and 3, but every pull after that still bumps count (to 4, 5, and so on) even though nothing is sent. The request is correctly suppressed, but count no longer names the last page actually loaded. Anything else that reads count, or a later change to totalpage without a refresh, would probably start from a wrong page. Only a refresh, which per the comment resets count to 1, hides this today.

I move the increment inside the guard and tighten the test to count < totalpage. The pages requested stay the same: 2 and 3 for totalpage 3, then nothing. refreshstate is still set to 1 and finishLoadmore(2000) still runs on every pull, and I update the comment to match. A test should pin down that, with totalpage 3, two pulls request pages 2 and 3, and further pulls send no request and leave count at 3. With totalpage of 1 or less, a pull should send nothing and leave count at 1.